When the playlist video player screen is closed, the device orientation listener it registers keeps its accelerometer sensor registration. Each visit leaves another live registration. It holds on to the destroyed screen and keeps draining sensor events in the background. Closing the playlist player should unregister its orientation listener, so that no sensor listeners remain once the screen is destroyed.

PlayListActivity hosts a GSY video player. It probably creates an orientation helper, something like OrientationUtils, that enables rotation handling by registering with the SensorManager. Its teardown probably releases the video, but I still need to check whether it ever calls the orientation helper's release. The symptom points to a missing release: the accelerometer listener survives onDestroy. The fix belongs in the activity's destroy path, where the helper gets released next to the player release. Releasing it in onPause would break auto-rotation while the screen is still in use, and onPause is not the end of the screen's life, so destroy is the right hook. If the helper can be null, for example when setup fails early, the release has to be guarded.

To pin this down, I'll add a Robolectric test in PlayersTest. A real accelerometer must be present, so I add one through ShadowSensor on the shadow SensorManager. Without it, the listener might never register and the test would fail at its first check. The test opens the playlist through ContinueChessActivity with the "dashi" lesson intent and drives the real lifecycle with an ActivityController. It asserts exactly one registered listener after setup. Then it runs pause, stop and destroy, and asserts that zero listeners remain. This catches both a missing release and any duplicate registration.